The RecyclerView adapters for the TV menus and switch lists still use placeholder parameter names such as paramContext, paramHandler, paramViewHolder, paramView, paramInt and paramBoolean. These names say nothing about what a value is. They make the binding and listener code harder to read and review. In onBindViewHolder and onCreateViewHolder, for example, you cannot tell the position from the view type. I want these parameters to have meaningful names that match Android's usual conventions, across the adapters, with no change in behaviour. That way future fixes to focus, selection and messaging logic are easier to reason about.

In MainMenuAdapter, most parameters use the param-prefix style. The constructor takes paramContext and paramHandler and assigns handler = paramHandler. bindFileItem casts paramViewHolder to FileHolder. The anonymous focus and click listeners take paramView. onBindViewHolder and onCreateViewHolder both call their int paramInt, although one is the adapter position and the other is the view type. FileHolder's constructor takes paramView and looks up tv_key, tv_value, iv_arrow and rl_main_menu from it. SubMenuAdapter, SubtitleAdapter and PlaySwitchAdapter follow the same pattern. The two checkbox adapters add paramCompoundButton and paramBoolean, and PlaySwitchAdapter's setters use paramArrayList and paramFileItem.

I want to use the names the Android framework documents: context, handler, holder, v, position, viewType, itemView, buttonView and isChecked. I am choosing these rather than some house style because readers recognise them at once from RecyclerView and listener signatures. I rename the parameters instead of adding comments, because the names themselves are the problem.

The one real hazard is shadowing. Once the constructor parameter is called handler, the plain assignment handler = handler would only set the parameter to itself. The inherited field would stay null, and the click listener's message would later go through a null handler. So the assignment has to become this.handler = handler. The same applies in every adapter constructor that gets this rename. Renaming paramView to itemView inside FileHolder is fine. The constructor passes it to super and reads views from it, and that parameter is the same object the inherited itemView field will hold. The listener parameters named v are never read, since the listeners use the captured fileHolder, position and item. onBindViewHolder ignores its position argument and calls bindFileItem, which reads getAdapterPosition itself, so naming it position does not alter which row binds.

The same renames apply to SubMenuAdapter, SubtitleAdapter and PlaySwitchAdapter. Other adapters in the project probably follow the same pattern and still need a look. There should be no behavioural change. A test should confirm that each adapter, once constructed with a Handler, still delivers a message when a row is clicked or checked. That catches a dropped this. on the handler field. It should also confirm that the ViewHolders still find their child views after inflation.